The two rotation-angle helpers in LayoutObject store the cosine from the law of cosines in a local variable called `crssValueb`. The name is misleading. It suggests a cross product or some value tied to side `b`, but it holds the cosine of the angle at the centre point. That makes the maths harder to follow and to check against the comments. I want the variable renamed in both helpers so its name says what it holds. The helpers must return exactly the same values as before, including the early return of 0 on NaN and the clamping.

Both methods work the same way. They compute side lengths a, b and c between a centre point and two other points. They apply the law of cosines to get the cosine of the angle at the centre and return 0 if the result is NaN, which happens when b or c is zero. They clamp the value into [-1, 1] so acos stays defined. Finally they multiply the angle in degrees by the sign from `rotateDirection`. The first helper uses ctrPoint, btPoint and p2, and the second uses p0Point, p1Point and p2Point. In both, the intermediate value is named `crssValueb`. The Korean comments already say that it is the cos value of the angle at the centre or at p0Point, and the inline example explains that the cosine is 0 there. The name is the only part that conflicts with what the code does.

I'll rename it to `cosAngle` in both methods. The two helpers share the same structure, and a reader will compare them, so using the same name in each keeps that easy. A broader refactor would merge the duplicated law-of-cosines code into one shared routine. I'm leaving that out so this stays a pure rename with no change in behaviour. The `EbayLog.d` debug call and the comments stay as they are. The variable is local, so nothing outside these methods refers to it and no other file needs to change.

No logic changes, so the edge cases behave as before: coincident points still give NaN and return 0, and values just outside [-1, 1] from rounding are still clamped. If tests exist, they should pin the documented example: centre (0,0), button (10,0) and p2 (0,10) give a cosine of 0 and a magnitude of 90 degrees. They should also cover the degenerate case of coincident points, which returns 0, and collinear points, which give 0 or 180 degrees. The sign for that example still depends on `rotateDirection`, which is worth a look.